The car-lock handling code is hard to read because of its variable names. Cars that have just become locked are held in a variable called `current`, even though they come from `getAdded()`. The lambda parameter for each car number is a generic `integer`. Someone reading the fault-filtering step can easily confuse this with the cache's full current-lock list. The names should say what the values are, without changing behaviour. Similar vague names elsewhere should be cleaned up as well.

Right now `CarLockHandler` passes the incoming message to `carLockedCache.handler`. It then fetches `getRemoved()` and `getAdded()` and filters out any car that has faults. A null or empty fault list from `MainController.faultHandler.getFaults` for the car's `DeviceID` counts as no faults. The remaining cars are turned into the unlocked and locked strings. The problem is purely naming. `current` holds the result of `getAdded()`, and `currentNoFault` carries that name forward. Meanwhile the cache has a separate `current()` method, which `MapController` uses for every locked car. So a reader could reasonably think `lockedStr` covers all locked cars, not just the newly locked ones.

I'll rename the list to `added` and `addedNoFault`, and rename the lambda parameter to `carNo`. That way the names follow the cache API they come from. I'm leaving the duplicated filtering loops as they are rather than folding them into a helper, so this stays a rename with no logic changes. The same cleanup applies in the other files: `boxNo`/`carNo` in `MapController`, `text`/`port` in the two `equals(String, int)` helpers, the `sortBosNo` typo in `BoxUtils`, `aisheetStatus` in `Configuration`, and the numbered locals in `MainController`. There's also the comment that points at a line number; it should refer to `handleOk` instead. There is no behaviour to test beyond the project still compiling and the existing car-lock colouring staying unchanged.